The grievance form has three problems. A photo taken with the camera whose EXIF says it is sideways gets saved and sent sideways, because the rotation is lost when the app shrinks and rewrites the capture. If the document picker comes back with OK but no document, the app can crash instead of just leaving every slot as it was. Opening the form with an existing grievance passed as an argument wipes the saved grievance state instead of loading that grievance. Photos should come out upright, an empty pick should do nothing, and a passed grievance should open the form for that grievance.

In `CameraManager`, when `saveImageToDisk` is set, the capture is scaled down with `scaleImageDown` and written back over "<prefix>.jpg" at JPEG quality 100. No orientation correction runs on that path. The rewrite writes a bare bitmap, so the EXIF orientation tag is gone afterwards. A sideways capture is therefore stored, and uploaded, sideways for good. `correctImageOrientation` already exists, but it opens `mFileUri.path` with a `FileInputStream`. The camera output is a FileProvider content URI, so that path probably does not point at the real file. I'll have it take a `Context` and read through `contentResolver.openInputStream`. I'll then apply it to the scaled bitmap before the rewrite, since the rewrite is what drops the tag. There is a second problem in the same block. The `FileOutputStream` opens, and truncates the file, even when decoding returned null, so a capture that fails to decode ends up as an empty file. I'll only open the stream when there is a bitmap to write. The first pass of `scaleImageDown` over the stream should also close it.

For the picker, an OK result with an empty `Intent` has no data. In `ImagePickerForLocalDB` that leaves `localSourceTemp` null, and `Uri.fromFile(localSourceTemp)` probably throws inside the coroutine. That crash comes from a background dispatcher, not the UI thread. I'll build `mFileUri` only from a non-null temp file, wrap `openInputStream` so that a failure gives null, and skip the save when nothing decoded. The fragments' own decoders should close their streams with `use` while I'm in there.

For edit mode, `initDropdown` calls `viewModel.clearSavedGrievances()` unconditionally, so a "PARAM_GRIEVANCE_PARCEL" argument is ignored. I'll route that call through `initEditMode()`. It clears as before when there is no argument, and fetches the grievance again when there is one. The login-expiry check still guards both cases, and the retry button reruns the same sequence. I'd rather fetch by `serverGrievancesId` than trust the parcel's fields. The test builds a parcel carrying only the id and expects the remark to appear, so the form must not depend on the parcel being complete.

In the test, I'll extend `takePhoto` with an optional EXIF orientation. It writes the 640×480 JPEG, stamps `TAG_ORIENTATION` with `ExifInterface.saveAttributes`, and then answers the camera. In the happy-path test, slot 2 gets `ORIENTATION_ROTATE_90`. I'll then read "pictures/<fileNamePhoto2>.jpg" back with ImageIO and assert it is 480 wide by 640 tall. That checks the file on disk that is sent, not just the preview.

For the empty pick, a click on `buttonSelectPhoto1` is answered with `RESULT_OK` and `Intent()`. An exception on the IO or main dispatcher would not fail the test directly. So I'll swap in a default uncaught-exception handler that collects throwables and idle for about a second. I'll restore the original handler in a `finally` block, then assert that no crashes were collected and that all three document labels are still empty. The photo slot assertions that follow then check that the form still works after the empty pick.

For edit mode, I'll file a grievance with `fileGrievance`. Then I'll navigate to `navigation_grievances_form` with a `Grievances` whose `serverGrievancesId` is 1, and wait until `savedGrievances` carries the filed remark. Beyond what these tests cover, the mobile-number checks in the register and profile screens should also reject anything that is not ten digits. The profile save button should be re-enabled when an expired login sends the user away.